The dispatch lambda in this file mixes readable library calls with opaque, short-named references that say nothing about intent. Examples are the state type check in branch 0, the restore call made through a local cache wrapper, the reads holder created in the scope map, the coordinator factory in branch 12, the continuation call in the cancellation handler, and the draw result type. Anyone reading or debugging these branches has to guess what each call means. I want these spots to name the real library APIs they correspond to, with behaviour unchanged, so the code can be read and maintained.

Branch 0 casts its input to t0.O_2 and requires it to be a D0.q_2. If the value is non-null, it passes the value through StageWrapper.extractValue. It then reads the policy via state.b() and builds a new state with t0.o_2.P. Judging by the comment about reusing the policy, this is a mutable snapshot state being restored through a Saver. So I can state that directly. The input becomes a Compose MutableState, the require checks for SnapshotMutableState, the capture is cast to Saver<Any?, Any> and its restore is called, and the policy is read from state.policy. The null path stays exactly as it is, and so does the IllegalArgumentException for a non-snapshot state. I keep the final t0.o_2.P call because I am not confident enough about what it maps to.

Elsewhere the same kind of renaming applies. The reads holder made on first use, T.q_2(), behaves like an object-to-int map, so I create an androidx.collection MutableObjectIntMap<Any>. Its storage into scopeMap.c and its registration under the scope in scopeMap.f stay as they are. Branch 12 becomes createMultiProcessCoordinator, taking the scope's coroutineContext in place of u(). In the cancellation handler, continuation.n(cause) becomes cancel(cause), and I update the comment to match. X is still cleared afterwards, so a later call finds null and does not cancel twice. The border branch's result variable becomes DrawResult. With these changes the T1.f0_2 and StageWrapper imports are no longer used, so I drop them.

I am choosing to name the real APIs rather than add comments next to the opaque calls or write local wrappers. Comments would drift from the code, and wrappers would add another layer of indirection. Naming the library types directly also lets the compiler check that the types line up. What I have to be careful about is that each replacement really is the same operation. I am inferring these mappings, so the other files need a look to confirm that the opaque types really correspond to these library types and that nothing else still depends on StageWrapper or f0_2. Some of those files probably change along with this one.

For edge cases in branch 0: a null state value must still yield a null restored value without calling the saver, and the incoming policy must pass through unchanged. Input that is not a snapshot state must still fail the require. In the scope map, the holder must be created only once per scope and reused on later calls. In the cancellation handler, a null continuation must stay a no-op.

A test should restore a snapshot state with a non-null value and check that the saver's result is used and the policy is the same one. It should also check that a null value stays null without calling the saver, and that a non-snapshot MutableState throws IllegalArgumentException. For the cancellation handler, invoking it twice should cancel the continuation exactly once.